The final onboarding recommendation screen does not show what the user picked. It currently takes the shared primary action, keeps the non-alternative strategies, shuffles them and shows two at random. The result changes between visits and has nothing to do with the strategy set earlier in onboarding. The screen should instead show the steps of the current strategy as numbered recommendations, in their stored order, and the list should update whenever the strategy changes. The finish and back actions should keep working as before.

Right now FendaNoViewModel reads getPrimaryAction() from SharedWelcomeRepository as an AuthenticityActions?. It casts that value to RecommendationActions, drops strategies marked isAltMethod, shuffles the rest, takes two and turns each one into a UI flow with toUiFlow. It then combines those flows into a list, having already logged the ids through TruthTeller before creating them. This has two problems. The content is random, so neither a user nor a test can predict it. And if the cast fails or nothing survives the filter, the list of flows is empty, so combine probably never emits and the screen can hang on an empty state.

I'll switch the dependency to ContentListView, whose primary action is now a Strategy?. Inside flatMapLatest I wrap that value in flowOf, drop nulls with filterNotNull, and map it through RecommendationsLambda. That lambda turns each entry of the strategy's step list into a Recommendation with a position, a title and trimmed text. An empty step list gives an empty list, not a missing emission. I could keep the combine of per-item flows, but a Strategy is a single value, so one mapped flow is simpler. flatMapLatest still cancels the old inner flow when the strategy changes. FendaNoUiState now expects a typed StateFlow of Strategy, a StateFlow of List<Recommendation>, and Function0<Unit> callbacks. Because of that, I pass back as the lambda { popBackStack() } instead of a method reference. The constructor arguments for RecommendationsLambda, 2 and null, are unclear to me, and the cast to a suspend function type needs a check to make sure it really invokes as expected.

Step1WhyViewModel also has to move to ContentListView, since it is what feeds this shared source. Tests should cover these cases. A strategy with several steps yields recommendations in step order with trimmed text. An empty step list yields an empty list. A null strategy yields no emission. Changing the strategy replaces the list. The back callback pops the back stack.